Names around voice messages and chat timestamps no longer say what units they hold. In the audio player, the length of a voice clip arrives as a parameter called `mini`, which reads like "minimum" or "minutes" while the code treats it as a number of seconds. Readers misjudge what to pass in. The names should say what the values mean, and playback must behave exactly as it does now.

In `AudioPlayer`, both `playAudioAnimation` and the `AudioAnimationHandler(long, TextView)` constructor take a `long mini`. The constructor uses it as a count of seconds. It appends one space per second, breaks once `i` passes `MAX_VOICE_BG_LENGTH` (the comment puts the cap at 17 spaces), and then appends the value followed by `''`. Nothing in the name says "length of the voice clip in seconds". That matters here because the chat code already uses names whose units are easy to misread, and the adapter's timestamp formatter is being renamed from `secondToStringDT` to `millisToStringDT` for the same reason. I'll rename the parameter to `voiceLength` in both methods and keep its type and every use the same.

A parameter rename in Java doesn't affect callers, so the call sites of `playAudioAnimation` probably need no edits. The `MessageEntry` overload of the constructor stays as it is. The formatter rename is different: every caller of the old name has to move, and `ChatActivityTest` is one of them. Tests should confirm that the bubble text is unchanged, with the capped run of spaces followed by the seconds and `''`, and that the time label still matches the renamed formatter.